A push message that arrives without a "type" key is silently dropped today: it shows no notification and nothing else happens. Messaging screens that are open at that moment should learn about it and refresh, so users see new content without reopening the screen.

Right now, when a session exists and the data payload is non-empty, onMessageReceived reads the "type" key and calls generateNotification only when it is non-null. A typeless message falls through and is ignored. That is correct for the notification tray, because there is no layout to choose. But it also means a data-only nudge never reaches the messaging UI. I want to keep "no notification" for these messages and relay them instead. An else branch can send a broadcast with the existing NOTIFICAITON_MESSAGE action, limited to our own package with setPackage, and open screens that already listen for it will refresh. I should still confirm what those receivers expect. I am not synthesizing a notification type, because that would put something in the tray.

In the test, receiving the message with no type and the "survey" one should still leave the tray empty. Only one broadcast should be recorded, with action NOTIFICAITON_MESSAGE. That pins down that an unknown type does not trigger the relay.